The main-menu click handler is hard to read and maintain. Its locals have meaningless numbered names like str2, context2, activity18 and dialog3. It also carries leftovers that do nothing: a screen-size lookup in the "follow" branch whose result is never used, a read of a constant into an unused local, bare getClass() calls on objects that are used right after, and redundant casts to ImageButton. The same pattern of dead calls appears in several dialog listeners and runnables. I want this code cleaned up so each branch says plainly what it does, with every menu action behaving exactly as it does today.

Right now onMenuItemClick dispatches on the item id. The settings item starts SettingsActivity. Share sends a plain-text SEND chooser: the subject is the app name, and the body is shareAppText, a space, then the store link. The follow item builds the social-media dialog. The email item sends a SENDTO mailto chooser whose subject is the app name, " v" and the version name. Rate and more-apps have their own branches, and the about item shows a dialog titled with the app name and version. All of that logic is fine. What hurts is the naming and the noise around it. The variables are numbered rather than named: str11 and str12 for subject and text, context4 and str13 and str14 in the email branch, activity17 and dialog2 and view2 in more-apps. A reader has to trace each one to learn what it holds.

The dead code is the bigger readability cost. The follow branch fills a two-element screen array from DisplayMetrics inside a try/catch and then drops it. Nothing reads it, so the whole block and its DisplayMetrics import can go. The settings branch copies MainActivity.DEFAULT_ID into i1, which is never used, and calls act.getClass(). That call only forces a null dereference, and act.startActivity on the next line does the same. The social buttons are cast to ImageButton and then stored as View, and only setOnClickListener is called on them, so the casts and the ImageButton import are pointless. The email subject uses a StringBuilder for a plain two-part concatenation, which I can write with +.

I am renaming in place rather than splitting each branch into its own method. Extracting helpers is tempting given how long the method is, but it would change the structure more than this cleanup needs and make review harder. Because every branch is its own block, I can reuse short names like intent, context, dialog, view and activityRef in sibling branches without clashes. The one numbered method-scope variable, str2, becomes versionName. The about and email branches still share it, and its existing comments get the new name. I am not changing how a failed package lookup feeds into the subject or title here. I also rename imageButtoReddit to imageButtonNewsletter so it matches the id it looks up.

A few edge cases need attention. Dropping the ImageButton casts also drops a ClassCastException that would fire if the layout ever held a different view type. Since only View methods are used, that check never mattered. Removing getClass() calls keeps the failure mode the same, because the same reference is dereferenced immediately after. Local names that match the field activityRef are fine, because access always goes through act.activityRef.

Other files need the same treatment. Several listeners and runnables have bare getClass() calls on the activity or helper right before using it: restart, save-confirm, bitmap loading, the Pixabay launch, and the banner helper's onPause. Two listeners also read ShareSaveActivity.NO_FLAG into unused locals. Once settings no longer reads DEFAULT_ID, I can drop it from MainActivity, but I still need to search for any other reference first. Whether NO_FLAG then has any readers left probably needs a look as well.

Tests should pin down that nothing observable moves. For each menu id, the resulting intent or dialog should match today's: the SEND action with its subject, text and type; the SENDTO mailto data, the single feedback address in EXTRA_EMAIL, and the subject built from the app name, " v" and the version; the follow dialog's listeners, title, top spacing of 10 and close button; the more-apps listeners plus close wiring; and the about dialog's title, icon, message and button. Every branch should still return false.